The new-user gift test is flaky on slow machines. After the day-one gift is claimed, the test expects the reward dialog to be the most recently shown dialog, and later expects the re-offered gift dialog to be the latest one. The hall sometimes pops up its own dialog on top in the meantime, and the test then fails even though the app behaves correctly. The checks should find the dialog they mean among all dialogs currently showing, whatever order the dialogs were shown in.

The test presses day1Btn and then actionBtn on the award dialog. It then waits until ShadowDialog.getLatestDialog() is a ShowDialog whose numTv1 reads "棒棒糖x5", and it takes that latest dialog as won. Next it clicks the hall's img_new_user entry and waits until the latest dialog is not won and has a day1Btn. Every step assumes the dialog it wants is the last one shown. The hall can show its own dialog, probably on its own timing, and on a slow machine that dialog can land on top. The wait then times out, or it grabs the wrong dialog.

My plan is to stop relying on "latest". I will add a small helper that goes through ShadowDialog.getShownDialogs(), keeps only the dialogs that are still showing and match a predicate, and returns the last one that matches, or null. Each wait becomes "a matching dialog exists", and the re-offer assertion looks the dialog up with the same predicate.

Skipping dialogs that are no longer showing matters. The first award dialog also has a day1Btn, and it closes once the gift is taken. Without that filter, the re-offer lookup could match the stale award dialog. Returning the last match keeps the old meaning of "most recent" when more than one dialog fits. The lookup for won is looser, requiring only a ShowDialog, but it runs right after the stricter wait, so it should pick the same dialog.

The assertions stay the same. numTv2 must read "钻戒x1", bagCount must be 5, and actionBtn on the re-offered dialog must be disabled. Nothing outside this test needs to change.